The category list loader's LIVE, SERIES and VOD search steps now get back a pair (categories plus items) from searchAll, or null. It should still hand callers the list of items, and an empty list when nothing loads, so category screens keep showing the right entries.

The loader picks one load per stateIndex: 0 searches LIVE, 1 and 4 search SERIES and VOD. The other indexes fetch popular items or run the detail load. Each call is wrapped in guard, and invoke returns List<*>?. The search loader's searchAll now returns a nullable pair whose second element is the categorized items, as the helper loadXtreamCatalog reads it with loaded?.second.orEmpty(). Returned as-is, the pair would no longer match what callers of this loader expect, which is a list.

For the three searchAll cases I take second and fall back to orEmpty(), following the helper that already reads searchAll's pair. I am not returning the first element (the categories), because this loader feeds item lists. A null result, or a null second, becomes an empty list rather than null. guard's own null or failure handling stays as it is. Indexes 2, 3, 5 and the else branch are untouched. A test should check that each of indexes 0, 1 and 4 yields the items list when the search succeeds and an empty list when searchAll returns null.